The lazy-value classes in `core` depend on an interface and a "not yet initialized" sentinel whose names (`b_2`, `j_2.a`) say nothing about what they are. That makes these classes, their callers and their tests hard to read and review. The code should use meaningful names throughout, and behaviour should stay exactly the same.

`UnsafeLazy` implements `b_2` and starts `value` at `j_2.a`. `getValue()` treats that object as "not computed yet": it checks the stored value against it, runs the initializer, which `checkNotNull` requires to be present, and stores the result. `toString()` compares against the same sentinel so that it can report "Lazy value not initialized yet." without forcing initialization. The logic is fine. The problem is only that `b_2` is really the lazy interface and `j_2.a` is the uninitialized marker, and neither name shows it. I'm renaming them to `Lazy` and `UninitializedValue.INSTANCE`, dropping the explicit same-package imports, and leaving every comparison as a reference check against the single instance.

`SynchronizedLazy` uses the same interface and sentinel in its unlocked read, its re-check under the lock, and its `toString()`. It has to move in the same step, or one class would test against a different marker than the other. `LazyTest` names `b_2` in its factory list and locals, so it needs updating too. The existing tests already pin the behaviour that must survive the rename. Each initializer runs once, even when it returns null. `toString()` does not force a value. A throwing initializer is retried on the next call. Both implementations should still pass them unchanged.